Sharing or sending a generated image or text file can hand over a temp file whose output stream was never closed, so the recipient may get incomplete content and a file handle leaks. Separately, when syncing a rating fails during a batch, the app throws and the action mode and dialog are left open. A sync failure should instead show the error and let the dialog close normally.

In the two share paths, the code writes `imagem` or `texto` bytes into a `FileOutputStream` on a temp file from `File.createTempFile`. It then passes the file to `PdfShareUtils.shareFile` or `sendFile` without closing the stream. The stream stays open until garbage collection, which leaks a descriptor and may leave the file unfinished when another app reads it. Closing the stream right after `write`, before the share call, fixes that. try-with-resources would be cleaner, but a plain `close()` keeps the existing catch-all `Exception` block as is. If `write` throws, the stream still leaks; that case is out of scope for now.

In the rating loop, an exception from `EntitySync.sendRating` or the queue is currently wrapped in a `RuntimeException` and rethrown. That aborts the handler, skipping the cleanup of the action mode and dialog after the loop. I plan to show `e.getMessage()` through `PdfShareUtils.showMessage` on `holder.context` cast to `Activity`, then `break`, so the normal cleanup runs. I still need to confirm that this cast holds and that the message can be null. Ratings already written stay as they are. A test should force `sendRating` to fail on the second item and check three things: the message appears, the first rating is kept, and the dialog closes.